On the painting screen, the gear opens only the highlight-pattern and vibration window. The landscape and animation-effect switches live in a separate settings dialog that it never reaches. The gear should open one settings dialog that holds that window inline, with a single close button that saves everything.

Today the gear shows SetWindowFragment as its own dialog, tagged "set_window", and its iv_close calls dismissAllowingStateLoss. I'm changing the gear to open SettingsDialog as type 0, and that dialog adds the window as a child fragment in fl_set_window. Once the window sits inside the dialog, its own close button is misleading. Tapping it would only dismiss a fragment that isn't showing as a dialog, while the parent stays open. So in SetWindowFragment I hide iv_close when getShowsDialog() is false. I'm keeping the click listener rather than removing the button, because the window can still be shown standalone, and then the button should remain visible. SettingsDialog.onDismiss forwards the dismissal to the embedded window so its close-time syncing still runs.

Tests should open the gear and find the window through the dialog's child fragment manager. They should close the dialog through the dialog's own iv_close and check that the highlight pattern and vibration are stored. They should also check that the screen's settingChanged flag clears and that the dialog fragment is gone. A further check on the window's iv_close being gone when embedded would pin down the new visibility rule.